Several Robolectric test classes each build their own fake WeChat install: a package info for "com.tencent.mm" handed to the shadow package manager. Only PayTest knows how to deliver a WeChat payment answer to WXPayEntryActivity, and the mine-lists tests carry their own variant of that. Because this setup is copied from class to class, it tends to drift. The wanted outcome is one shared place in the test support code for both steps, so that every test fakes WeChat the same way and new tests can reuse it.

The copies all do the same thing today. LoginTest, SettingProfileTest, CollegeTest, InviteTest, CourseDetailTest and NewsTest each create a PackageInfo with packageName "com.tencent.mm" and install it, some through the application's package manager and some through the activity's. PayTest's private wechatAnswers builds a PayResp holding the errCode and prepayId, writes it into a Bundle, adds the "wx_token_key" token and sends it with MMessageActV2.send to WXPayEntryActivity. It then picks up the started intent from the application shadow. MineListsTest calls a MineSupport.weChatPayAnswer that takes an activity. TestServer already holds the shared login and waitFor helpers, so both WeChat helpers belong there.

installWeChat always goes through RuntimeEnvironment.getApplication().getPackageManager(). Under Robolectric that is probably the same package manager the activities see, so the call sites that went through activity.getPackageManager() should behave as before. weChatPayAnswer takes only errCode and prepayId and reads the application itself, so it needs no activity. It returns the intent and does not start the activity. PayTest still builds WXPayEntryActivity and asserts that it finishes, and MineListsTest builds it with the returned intent. The helper lives outside any JUnit-specific context, so instead of assertTrue it throws an AssertionError when the SDK refuses to send. The failure then still reads as a test failure.

Once the helpers exist, the call sites change. The now-unused PackageInfo, Bundle, Application, MMessageActV2, PayResp and RuntimeEnvironment imports come out, and MineListsTest switches to the TestServer helper. The old MineSupport.weChatPayAnswer may then be dead and still needs a look. No new test is needed. The existing share, sign-in, bind and pay tests must keep passing unchanged, and that shows the shared helpers reproduce what each copy did.